When a banned staff member or partner tries to join, the network still announces their join to staff over Redis, even though the login is refused and they never reach the server. Join alerts for staff and partners should go out only when the player is actually let in. A refused, banned login should produce no join alert.

In the pre-login handler, the profile is marked online and loaded, and then the join is broadcast straight away. The broadcast is writeStaffJoin for ranks at or above TRIALMOD, and writePartnerJoin for PARTNER. That happens before alts are loaded and before the active-ban check. If a ban is found, the event is disallowed using the punishment message and the profile is removed from Profile.getProfiles(), but the Redis message has already gone out. Other servers therefore report a staff or partner join that never happens.

The fix is to do the broadcast only after the ban decision, as an else branch of that check, so the refusal path publishes nothing. I am keeping both rank conditions unchanged, with isAboveOrEqual(Rank.TRIALMOD) and equals(Rank.PARTNER). The profile save after the check stays where it is, because the comment there says the profile is saved even after a refusal. I'll also look at whether the quit or leave broadcast has the same problem for refused logins. A test should confirm two things: a banned TRIALMOD or PARTNER logging in produces no join write, and an unbanned one produces exactly one.